RtcListener forwards RTC engine events to its registered listeners using method names that don't match the listener contract the call code implements. Joining, a peer joining, network quality, being banned by the server and failing to join therefore don't reach the call managers. Each event must arrive at the matching listener callback so calls react correctly.

RtcListener extends IRtcEngineEventHandler and passes events on through forEachListener. Today it calls onJoinSuccess, onUserJoined, onNetworkQuality, onKicked and onJoinFailed. The listener interface the call side now implements declares different names for the same events: onJoinChannelSuccess, onUserJoin, networkBad, onServerBanned and onJoinChannelFailure, each with the same arguments. I'll rename the calls at the dispatch points and leave the interface alone. Renaming the interface methods instead would break every implementer, and CallStateCallback and the call screen already follow the new call-manager API. The arguments stay as they are. One case needs care: networkBad names its first parameter mCallState, but RtcListener passes the uid there, and the interface doc says uid 0 is this user. I'll keep passing the uid.

The reason checks stay as they are. Reason 3 logs the server ban and then notifies onServerBanned. Reason 4 logs the join failure and then notifies onJoinChannelFailure. Both pass the stored channelName. The reason 5 branch and onUserOffline still need a look to confirm they match the interface. A test should register a recording listener, fire each engine callback, and check that the right listener method runs with the right channel and uid. It should include reason 3 and reason 4 of the reason-checking handler.